The content server stub that the Robolectric account tests run against keeps only the password and a generated user id for each registration, and throws away every other field the app posts. Because of this, tests cannot check that the register screen really sends what the user chose: privacy consents, province, sex and birth date. I want the stub to keep the full registration it received, and to let a test look it up by e-mail, so the account tests can assert on the submitted payload.

Today the users map links each e-mail to a two-element String array of password and userId. The register branch builds that array once validation passes and drops the rest of the request body. Login reads index 0 to compare the password and index 1 to get the userId for the session and the response. So once a registration is accepted, nothing else the app sent can be recovered, and a test has no way to see which checkboxes or profile values went over the wire.

The simplest fix is to store the parsed request JSONObject itself, with the generated userId added to it, as the map value. This keeps everything the client sent with no need to know the field names. I prefer it to adding more array slots or a small record class, because those would force the stub to list every field and keep the list in step with the app. Login then reads "password" with optString, so a missing password compares as an empty string and does not throw, and it reads "userId" with getString, which is always present because register sets it. The existing duplicate-email check and the userId numbering on users.size() work the same as before. I'll add a public getUser(email) that returns the stored object or null.

The register test can then tick the second privacy option to "no", register, and assert that the stored body holds privacy1 true, privacy2 false, privacy3 true, plus the province, sex and birth date it filled in. That test needs the org.json import.